The request codes 13337 (the shop screen and its list) and 5124 (the instant-order barcode scanner), along with the shop result codes 200 and 201, are written out as bare numbers in several activities and fragments. Each file has to agree on the same value with no check that it does. A typo or a future renumbering could quietly break the hand-off between the scanner, the shop list, the shop screen and the main screen. The codes should each be defined once and referred to by name everywhere.

Today ShopListActivity launches itself with startActivityForResult under 13337. In onActivityResult it forwards any non-cancel result under 13337 to its caller and finishes. A scanner result under 5124 with RESULT_OK and data starts the shop from the "instantOrderDataKey" extra. MainActivity, ShopActivity and ShopListFragment repeat the same literals. MainActivity also reserves 13337 with ActivityPromise so that ActivityPromise never hands it out. If one of these sites drifts from the others, results get routed to the wrong branch or fall through to ActivityPromise, and nothing flags it.

The scanner code belongs to the scanner, so I'll put it on BarcodeScannerHelper as REQ_SCAN_RESULT_CODE. The shop code goes in the shared Constants as SHOP_REQUEST_CODE, next to SHOP_RESULT_ORDER_CREATED and SHOP_RESULT_COUNTER_ORDER_CREATED for 200 and 201, which MainActivity matches on. Both constants must keep the old numeric values, probably 13337 and 5124. ShopListFragment launches the scanner through its host activity, so the code that reaches ShopListActivity has to match exactly. The reserved-code call in MainActivity must also use the same constant, or ActivityPromise could collide with the shop flow. I also need to update the comments that mention the literals so they name the constants.

Behaviour should not change. A test should pin down the numeric values of the constants. It should also check that ShopListActivity finishes on a non-cancel SHOP_REQUEST_CODE result and stays open on cancel. Finally, it should check that a scanner result carrying the order extra still opens the shop.